The Lollipop floating action button implementation reads awkwardly: throwaway locals that are used once, a raw list of animators with a cast when it becomes an array, constants qualified with the parent class name even though the class inherits them, and the null-check-then-use pattern spelled out over three lines every time the shape appearance is needed. This makes the elevation and background logic harder to follow and review. I want the class tidied so it is shorter and clearer, with exactly the same runtime behavior on every API level.

The class does two main jobs. It sets elevation and translationZ per state, by hand on API 21 and through a StateListAnimator elsewhere. It also builds the background as a shape drawable, optionally layered with a BorderDrawable, wrapped in a RippleDrawable. The logic is fine. The trouble is noise. There is a local `none` holding 0.0F, `sdkInt` used once, `fab` aliasing `view`, and `elevationAnimator` and `translationAnimator` built only to be added to a list. A raw `ArrayList` forces an `(Animator[])` cast. Four stroke color locals are copied straight into fields. `rippleColors` is passed once, `(Drawable)null` is cast for no reason, and `background` in setRippleColor just aliases the `rippleDrawable` field.

The repeated pattern that hurts most is copying `shapeAppearance` into a local, calling `Preconditions.checkNotNull` on it, and then passing the local on. I want to pass `Preconditions.checkNotNull(shapeAppearance)` directly. That only works if checkNotNull returns its argument. The androidx `Preconditions` probably does, but I should confirm the import before leaning on it. The same applies to the `LayerDrawable` layers, where `borderDrawable` and `shapeDrawable` are checked and put into an inline array. The order stays border first, shape second, so the border layer still sits below.

I'm choosing inlining over a small helper such as a `requireShape()` method. The call is already one expression once the return value is used, and a helper would add a name without hiding any complexity. For the same reason I drop the `FloatingActionButtonImpl.` prefix on PRESSED_ENABLED_STATE_SET, ENABLED_STATE_SET, EMPTY_STATE_SET, ELEVATION_ANIM_INTERPOLATOR and the others. They are inherited, so the bare names resolve to the same fields, unless something in this class shadows them. That is worth a quick check.

Behavior has to stay identical, so I'm checking the literal details. `setTranslationZ(0)` and `setElevation(0)` widen an int to 0.0f, which is the same value. `float width = borderWidth` is the same widening without the cast, and the `border.borderWidth != width` comparison is untouched. The StateListAnimator keeps the same insertion order, which matters because the first matching state wins: pressed, hovered-focused, focused, hovered, enabled, empty. The enabled set still plays in sequence. It starts with a 0 ms elevation step, adds the extra 100 ms translationZ step only when SDK_INT is at least 22 and at most 24, then ends with a 100 ms drop to 0. `view.getTranslationZ()` is read at the moment onElevationsChanged runs, just as it was through the `fab` alias.

For the RippleDrawable, removing the `(Drawable)null` cast is only safe if there is a single three-argument constructor, so a bare null is not ambiguous. I believe that holds. In setRippleColor, reading the field directly instead of a local snapshot is equivalent because nothing between the check and the use reassigns it on this thread. The instanceof branch, the DrawableCompat fallback and the do-nothing path for null are all kept. The stroke colors are still read in the same order from the same resources.

No other code needs to change, since no signatures or visible fields move. Existing tests should pass without edits, and they are the real guard here. A test should pin down that on API 21 a disabled button ends with elevation and translationZ both 0. On other levels it should check the StateListAnimator state order and that the enabled animation lasts 200 ms on API 22–24 and 100 ms elsewhere. It should also confirm that a positive border width yields a two-layer LayerDrawable with the border first. Finally, setRippleColor should recolor the ripple currently in use.